The dubbing effect screen leaks resources and fails in ways nobody sees. A video whose duration can't be read quietly leaves the screen half set up, with no message. The metadata retriever is then never released. The asset reader stays open. The players are not released when the screen closes. A failed render can leave an old audio1.mp3 behind that looks like a fresh result. Pressing done also fails when the app's top folder is missing, for example when the home screen ran before storage access was granted. Saving should work, and failures should be visible.

Right now the setup block reads the duration with `Long.parseLong(mmr.extractMetadata(...))` and only then calls `mmr.release()`. Everything sits in a try whose catch is empty. If the metadata is missing or the source can't be set, the retriever is never released and the user gets no feedback. The screen simply carries on with `timeInMillisec` and `parentFile` possibly unset. I want the release in a finally so it runs on every path. Because release declares IOException from API 29 on, it needs its own small try there. The catch should show a short "Can't read this video" toast, so the failure is no longer silent. I'm keeping the broad Exception catch rather than narrowing it, since setDataSource, extractMetadata and parseLong can all fail here in different ways.

`readStringFromAsset` wraps `is` in a BufferedReader, drains it line by line and never closes it. Its doc already says it consumes the whole stream, so closing the reader at the end is the natural finish. The doc should say so. Closing the reader closes `is` as well. That is fine, because the stream is only opened to be read once before `setUpInfo`. I should still confirm nothing reads `is` afterwards.

There is an `onDestroyMedia` method, but as far as I can tell nothing calls it from the lifecycle. I'll override `onDestroy` to call it after `super.onDestroy()`. I still need to look at whether `onDestroyMedia` copes with players that were never created, or that were already released by another path such as back. If it doesn't, the new call could crash on the way out.

`saveEffect` always writes to the same `audio1.mp3` under external storage. If the render fails, the file from the previous save stays there, and the later steps would probably mux stale audio into the video. Deleting the file before starting `DBTask` means a failed render leaves no file behind. The later steps will then fail on a missing file rather than reuse the old audio. The doc comment should say this.

The output folder is built as app name plus the voice_dub subfolder. It is made with `mkdir`, which only creates the last level. So when the top app folder doesn't exist, nothing is created and the ffmpeg output has nowhere to go. `mkdirs` makes the whole chain. The mute video screen has the same bug and gets the same fix alongside this one. A test should delete the "Video Voice Dubbing" folder, pick the first effect, press done, and assert that the path handed to the next screen is a real file. It would also be worth checking that an unreadable video shows the new toast, and that a video with no duration metadata doesn't leave the retriever open.